If the categories fail to load when the app starts, the "please wait" dialog on the starting screen never goes away. The user gets no message and is stuck looking at a spinner with an empty list. What's wanted: when the load fails, the dialog closes and a short toast says "There is some problem to load Status". No category list should be built in that case. The successful path must keep working as before. This matters because a flaky or wrong server address currently leaves the app looking frozen, with no hint of what went wrong.

In StartingActivity the load task's onPostExecute only acts when dataLoaded is true. It calls populateList() and then dismisses progressDialog inside a try/catch that swallows everything. When dataLoaded is false nothing runs at all. The dialog stays up and the user is never told anything. So the fix is mainly about control flow: the dismiss has to run whether or not the load worked.

I'll move the dismiss, still wrapped in its defensive try/catch, out of the success branch so it runs after both outcomes. I'll add an else branch that shows a short toast built from the application context. Another option would be a separate failure callback, or dismissing the dialog from wherever the error is caught. Keeping both outcomes in onPostExecute keeps UI work on the main thread in one place, and it matches the toast-on-failure pattern the share path already uses. On failure populateList() isn't called, so adapter should stay null. The test checks exactly that.

For the test I need a load that actually fails, without stubbing all of StartingActivity. I'll build the activity with an ActivityController and, before setup(), swap its httpClient for an HttpRequester subclass. That subclass rewrites "/dpstatus/" to "/missing/" in the URL and then delegates to the real call, so the request goes through the ordinary code path and just hits a missing resource. The test waits for the toast text, then asserts progressDialog is no longer showing and adapter is null. Because httpClient is replaced this way, it probably needs to be a field the test can reach. While I'm here, I'll also assert in the existing start test that activity.config is the same object as the Application, to pin down how config is wired.